After a user rates a store for an old meal and the comment succeeds, returning to the change list still offers that meal for commenting. The list should refresh once the comment is submitted, so users are not invited to rate the same meal again.

Right now `submitOldMealCommentSuccess` shows the "已成功评价" toast and calls `finish()`. Nothing tells the screen underneath that its data is stale, so the change list keeps showing the entry as still awaiting a comment until something else reloads it. Passing a result back through `setResult` would only help if the list screen started this activity with `startActivityForResult`, and I'd have to confirm that for every entry point. The project already uses greenrobot EventBus, so I'll post a `RefreshChangeListEvent` just before `finish()`. Any subscriber can then reload, however it launched this screen.

The event class goes in the common bean event package. The change list screen, probably an activity or fragment elsewhere, needs to register with EventBus, subscribe to the event, and call its existing reload. It must also unregister on destroy so it doesn't leak. A test should check that a successful submit posts exactly one event, that a failure posts none, and that the list no longer shows the rated meal as commentable.